CountryFormLookup declares its loading and locale-lookup helpers as returning an unclear type, `fxi`, even though their bodies build and return `JsonObject` values. The signatures should state `JsonObject` so the class reads plainly and type-checks against the JSON code it works with.

Today `getOrLoadCountry`, `loadCountry` and the static `lookupLocale` all declare `fxi` as their return type. Inside them, the JSON values are all `JsonObject`: `countryNode` in `loadCountry`, `object` in `lookupLocale`, and the `container` parameter. The mismatch makes the code hard to follow and probably keeps it from compiling cleanly. The fix is to declare `JsonObject` as the return type. I won't cast at each return or retype the locals to `fxi`, because callers rely on `JsonObject` operations such as `a(key)`. The same return-type fix belongs in ModelVariantManager and LocaleResolver2.

Behaviour should not change. `lookupLocale` still yields null for a null container or a missing key. `getOrLoadCountry` still skips caching a null result, so it re-reads the raw resource on each call until data is found. I still need to check that the declared type of `cachedCountry` agrees with the new signature. A test should cover three cases: a known locale returns its value, an unknown locale gives null, and an empty result triggers another load rather than being cached.